The download manager's state switch compares download states against bare numbers from 61441 to 61445. Nobody can tell which is success, failure, downloading, pause or cancel without looking them up. Those checks should read as named download states, so the toast and row-refresh handling is clear and stays in step with the state definitions.

Right now the switch on item.getDownloadState() in DownloadMangerActivity branches on the literals 61441 through 61445. The first two show the "下载成功" and "下载失败" toasts and refresh the row. The third only refreshes the row. The next two only show the pause or cancel toast, and anything else falls to default. The behaviour is fine; the problem is that each case hides what it means. If the state values ever move, these literals drift silently. The DownloadItem constants DOWNLOAD_SUCCESS, DOWNLOAD_FAILURE, DOWNLOADING, DOWNLOAD_PAUSE and DOWNLOAD_CANCEL already name these states, so I switch on them rather than adding comments next to the numbers.

Case labels must be compile-time constants, so I still need to check that these fields are static final ints holding the same values. Otherwise the switch won't compile or will change meaning. The mapping itself must stay one-to-one, with the same toasts and refreshes per state. I'm applying the same treatment to the adapter's pause/failure check in DowloadListAdapter. Any test only needs to confirm that each state still gives the same toast and refresh as before.